The rating widget info group is broken after the widget list moved into its own custom view inside the module. The group still reaches the list through a binding property that no longer matches the layout. The group class is also exposed publicly even though only this module uses it. I want the group wired to the renamed list view and restricted to module visibility, so the module compiles and the widgets render, take padding and report clicks.

RatingWidgetInfoGroup is a ConstraintLayout wrapper. setData pushes data.uiItems and then data.mode into viewBinding.list, setOnClickListener forwards to that list, and setPadding calls applyPadding on it. The layout now probably hosts the new RatingWidgetInfoGroupList under the id groupList, so the binding field is groupList and every reference to list fails to compile. I am renaming those references rather than keeping the old id, because a plain "list" is vague and the bad-ride delegate already moves to a descriptive binding name. The list class is internal, so this wrapper should be internal too. Before doing that I still need to check that nothing outside the module references it.

The order stays items first, then mode. That matters because the FIXED grid's span lookup reads dataAdapter.itemCount to decide whether a single widget spans both columns. I also need to confirm the XML id really is groupList. A test should check three things: one item in FIXED mode fills both columns, switching between modes changes the layout manager, and a click on an item reaches the listener set on the group.